Search history gets mangled when a repeated keyword is a prefix of another stored keyword. Searching "护照" again after "护照办理" should move only the exact entry "护照" to the front. Today it also cuts "护照" out of "护照办理", which corrupts the other entry.

In the repeat branch, `addHistTory` looks for `"#" + data` in the stored string and removes every match with `replace`. A match only needs to start at a separator. So for "a", the entry "ab" loses its start as well. With "c#a#ab", both "#a" and the "#a" inside "#ab" are removed, which leaves "cb". The same happens to "护照办理" when "护照" repeats: only "办理" would remain. The match has to cover the whole entry, so it needs a separator on both sides. The last entry has no trailing "#", so I'll append one to the stored string first. Then I'll match `"#" + data + "#"` and replace it with a single "#". Before storing `data + "#" + history`, I'll drop the trailing "#".

Splitting into a list and rebuilding it would also work. The string approach keeps the change small and keeps the current rule: an entry that is already first has no leading "#", so it still isn't matched and stays where it is. I'll update the Javadoc example to "c#a#ab". The test should search "护照办理", "护照", "结婚", "护照" in that order. It should then expect 护照, 结婚, 护照办理, 社保.